The photo upload base activity has three problems. When cropping fails, the crop screen returns an error, but the activity ignores it: the user sees nothing and the temporary photo file stays on disk. When camera or storage permission is refused, the "please enable permission" toasts appear for the permissions that were granted rather than the ones refused. The crop, picker and permission calls go through unclear names, which makes them hard to read and check. Crop failures should show their message, each toast should name the refused permission, and the code should use the libraries' public APIs.

Today `onActivityResult` only acts when `resultCode == RESULT_OK`. Everything else is dropped, and a comment says cancelled and failed results leave `tempFile` on disk. The activity already has a handler that deletes `tempFile`, reads the throwable from the result intent and toasts its message, but no failed result ever reaches it. The crop screen, `CropActivity`, reports failure by calling `setResult(UCrop.RESULT_ERROR, …)` with `UCrop.EXTRA_ERROR`. That covers a missing input or output Uri, an exception from `setImageUri`, and `onCropFailure`. So the error is produced correctly, and this activity simply discards it.

My fix is a check before the `RESULT_OK` switch. When `requestCode == 69` and `resultCode == 96`, I call `handleCropError(data)`, and I update the comment so it speaks only of cancelled results. Those two values are probably what `UCrop.start` uses as its request code and what `UCrop.RESULT_ERROR` resolves to. I still need to check that against the library before relying on the literals. I write literals because the switch already uses bare numbers such as 100 and 101. Because 96 is not `RESULT_OK`, the new check cannot collide with the success case below it. A cancelled crop still does nothing, so `tempFile` stays in that case, and the comment should keep saying so.

The permission callback for the camera flow has its checks inverted. It shows "请打开拍照权限" when `deniedPermissions` does not contain `CAMERA`, and "请打开存储权限" when it does not contain `WRITE_EXTERNAL_STORAGE`. The user is therefore told to enable exactly the permission they granted. Removing the negation ties each toast to the permission that was actually refused. If both are refused, both toasts show, which is the intent.

The rest of the work is replacing unclear calls with the named API. For crop, that is `UCrop.getError` and `UCrop.getOutput` in the result handlers. The builder becomes `UCrop.of(uri, cropUri)` with `withAspectRatio(4.0F, 4.0F)`, `withMaxResultSize(1024, 768)`, `withTargetActivity(CropActivity.class)` and `start(this)`. The comment asks that the two crop-setup methods stay in step, so both get exactly the same sequence. For the picker, `Matisse.obtainResult` is used in both branches of case 101. The builder becomes `Matisse.from(...).choose(MimeType.of(JPEG, PNG))` followed by `theme`, `countable`, `maxSelectable(pickType)`, `spanCount(3)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideImageEngine())` and `forResult(101)`. The permission request's last argument becomes `Permission.Group.STORAGE`. Each call must map one-to-one onto the old one, with the same arguments in the same order.

The other pieces have to line up with this file. `GlideImageEngine` must implement the picker's `ImageEngine` under the names the library calls, such as `loadThumbnail` and `loadImage`. `CropActivity` must read the extras that `UCrop.of` and the `with…` methods write. I also need to confirm the unclear-named calls are gone from this file, so nothing still relies on a signature that is no longer there. The single-select branch still calls `uris.get(0)` on a list that may be empty. That deserves its own look rather than being folded into this change.

Tests should pin down four things. A result with request 69 and result code 96, carrying a throwable, shows that throwable's message and deletes `tempFile`. A cancelled result leaves the file alone. With only `CAMERA` denied, only the camera toast appears, and the same holds for storage on its own. A successful crop still reaches the output handler through `UCrop.getOutput`. Finally, a check of the crop intent should confirm the 4:4 ratio, the 1024×768 maximum and `CropActivity` as the target in both crop entry points.